The ITNet configuration code still takes the application context from the socket network library's ApplicationUtils. It should use the shared basetool ApplicationUtils instead, so that every ITNet component reads and sets the context through the same common holder rather than through a module-specific copy.

Right now CloudCenter builds its MMKV-backed cache with MmkvStore.getMmkv(ApplicationUtils.getContext()), using the ApplicationUtils from com.dorvinia.socket.network.util. ConfigCenter, ITNetContextProvider and a couple of utilities import that same class. The provider is where the context is stored, through setContext. I want all of them on com.zentezo.component.basetool.common.ApplicationUtils. That class exposes context as a Kotlin property, so getContext() becomes .context and setContext(context) becomes an assignment. Keeping the old socket-util holder alongside the new one would risk one side being set while the other stays null.

The switch has to happen for every user together. If ITNetContextProvider writes to the new holder while CloudCenter still reads the old one, the cache initializer gets no context. Because cache is a property initializer on an object, it runs on first access. That access could come before the provider's runInBack block has set the context, so the ordering probably deserves a look. Other callers of the old ApplicationUtils also need a search. A test should confirm that after the provider assigns the context, CloudCenter's cache and ProcessUtils.getProcessName in ConfigCenter see a non-null context.